When a video opens in the AR print screen, the player is sized wrongly. It ends up smaller than its frame, or can overflow it, depending on how the frame and the video compare. Both plain and rotation-tagged videos are affected. The player should fill as much of its frame as it can while keeping the video's displayed shape.

Today the sizing code compares each side of playerContainer with the wrong video dimension. With rotation 0 or 180, the displayed width is videoWidth, but widthRatio divides the container width by videoHeight. The height ratio divides the container height by videoWidth. For 90 or 270 the displayed width is videoHeight, yet the code divides by videoWidth. So minRatio is the wrong scale. The assignments to params.width and params.height are already correct for each branch, and the shape comes out right. The stale comment's own example shows the result: a 1080x1920 container and a 1920x1080 clip rotated 90 give 607x1080 instead of filling the frame.

The fix is to divide each container side by the video dimension that appears along it in that branch, keeping the assignments as they are. I'll rewrite the worked example to match. The new one uses a 1080x1600 container, where the height ratio 1600/1920 is the smaller and the result is 900x1600. I should also check that videoWidth and videoHeight are not ints, so that these divisions are not truncated. A test should cover one unrotated 16:9 clip and one stored on its side with a 90 tag. It should record the container's size at first layout, then assert that the player fits inside it, touches one side, and keeps the displayed aspect.